The loaders that call the API (location info, product list, member info, reward programs and others) each depend on their own small scheduler and result-subject helpers. These are imported from several differently named packages (mainthread, schedulers, iothread, reactive, subject) and are called through slightly different methods. The goal is for every loader to run its network work on RxJava 3's standard IO scheduler, deliver results on the Android main thread, and report through one shared result subject with a single way of emitting. Callers and loader behaviour should stay as they are.

Today the location info loader builds a ResultSubject from the reactive package. It subscribes the getLocationInfo call on IoScheduler.instance() and observes on MainThreadScheduler.instance(). Other loaders reach the same ideas through IoScheduler.io() and MainThreadScheduler.mainThread() from different packages, and import ResultSubject from either reactive or subject. Every one of them pushes values with onSuccess. The cause of the friction is duplication: two parallel helper sets that do the same job under different names.

I'll point every loader at Schedulers.io() and AndroidSchedulers.mainThread(), which are the RxJava 3 schedulers these helpers are probably wrapping anyway. I'll also move them all onto a single ResultSubject in the subjects package, whose push method is emit. I could keep one of the existing local helpers and route everyone through it, but that would still leave a homemade layer over what RxJava already provides.

In this file I must keep the existing semantics intact. A null response still shows the toast and emits an empty LocationInfoModel. The failure path still dismisses the progress dialog and emits an empty model rather than an error. A result of the wrong type still emits nothing. In MemberInfoLoader the dialog callbacks change from setCallback to subscribe, and RewardRepository2 keeps calling onError on the subject. Both depend on how the new subject and the dialog helper are defined, which I still need to check.

A test should confirm three things. The loader emits the parsed model on success. It emits a default model on both the null-response path and the error path. The callback runs on the main thread.